Startup plugin registration for Haki no longer fits the plugin host model. A host such as Haki or the ad manager now only exposes its plugin list and relays each callback to those plugins in registration order. The init hook still registers plugins through a method on Haki itself. It should register the same seven plugins, in the same order, the same way every other host registration does.

Right now the onInit hook in HakiHooks calls haki.addPlugin seven times and then returns Unit.INSTANCE. The order is NotificationPermissionLauncher.INSTANCE, GDPRConsentPlugin, AppUpdatePlugin, AppExitPlugin, InternetRequiredPlugin, AutoDialogPlugin and AdjustPlugin. The PluginManager contract is being reduced to PluginCallbacks plus getPlugins(), and PluginCallbacks is moving into the me package. Adding a plugin and fanning callbacks out become shared static helpers in KotlinIntrinsics. I could keep an addPlugin method on each host, for example as a default method on the interface. But one helper that appends to getPlugins() keeps Haki and HakiAdManager behaving the same way, and it avoids two registration paths that could drift apart.

The order has to stay exactly as it is, because callbacks are relayed in registration order. NotificationPermissionLauncher stays the shared singleton and is not a new instance. Other callers already made the same switch: CommonUtils.attachAppOpen and HakiTest, plus probably any other addPlugin call sites, which still need a look. A test should pin two things. First, Haki.instance.plugins lists these seven simple class names in order. Second, a PluginCallbacks registered afterwards receives the activity lifecycle events.